Adding a POI content screen has three problems. When saving fails, the screen closes anyway, and listeners are told a POI was added, so the user loses everything they typed and sees no error. If the fragment is recreated, for example on rotation or after the camera app returns, it loses the POI id, the captured photo and video paths, and the pending action. Captured photos go into a shared album folder under external storage rather than the app's own hike picture folder. Saving should only close the screen when it succeeds, recreation should keep this state, and photos should land in the app's folder.

Right now OnSavePoiDataPoiContenuResult ignores isSuccess. It always publishes RxEvent.EventPoiAdded with mCurrentPoi and a new ArrowData, then pops the back stack, and its doc comment even says so. A failed save therefore looks like a success to subscribers, and the form vanishes. I'll put both steps inside an isSuccess check so a failure leaves the fragment open with the input intact. I'll also rewrite the comment to match. Whatever surfaces the error message probably lives in the presenter or elsewhere and still needs a look. I'm only stopping the false success here.

The state problem comes from the fragment keeping mCurrentPoi.id, mCurrentPhotoPath, mCurrentVideoPath and mActionString only in fields. Launching the camera is exactly when the system may recreate the fragment, so on return the photo path is empty and the capture result can't be tied to the file. I'll override onSaveInstanceState to write those four values under string keys and restore them at the top of onCreate. The restore has to come before the existing location code, which still dereferences MpMapFragment.mLastLocation with !! and still takes the location at creation time. I'll only set the id when a saved id is present, so a fresh POI's id isn't overwritten with null. The paths and the action fall back to an empty string. The id I restore would be clobbered if something later in onCreate assigns it again, so I need to check that.

For photo storage, the code already computes storageDir from activity getExternalFilesDir with the hike picture path and throws if it is null. Then it ignores that value and builds storeDir from Environment.getExternalStorageDirectory plus ALBUM_NAME. I'll drop storeDir, run the mkdirs check on storageDir, and pass storageDir to File.createTempFile, keeping the prefix and suffix as they are. That keeps files in the app-specific directory, which needs no broad storage access. If anything else, such as a gallery scan or FileProvider paths, expects the album location, that configuration needs checking so the capture URI still resolves.

Tests should pin down that a false result neither publishes EventPoiAdded nor pops the back stack, while a true result does both. A save-and-recreate cycle should restore the id, both paths and the action. A created image file's parent should be the getExternalFilesDir directory.